The app has the portal server's base address hard-coded as a literal in many places: the face-check call in the scan screen, user-info lookups, config and version checks, home-page feeds, and web pages. Because of this, the app cannot be pointed at a test or staging server without editing every call site. We want one place that defines the portal base address and the second portal host, each overridable at launch. The production addresses should stay the default.

In ScanActivity, setFaceCheck builds its request URL by joining a fixed production host with "/cert/setfacecheck" and the id, result, t and sign query parameters. The same host literal is repeated across WebpageActivity, MyFragment, WorkFragment and HomeFragment. A different host literal is repeated in MainActivity's recordOpen and in CardDetailActivity. Switching environments means editing every one of these strings.

I will put two public static fields on MainActivity, portalUrl and govPortalUrl. Each reads a system property and falls back to the current production host. Every call site then builds its URL from that base plus the existing path. I am using a system property with a default, not a config file or build flavor, because it keeps runtime behaviour identical unless someone sets the property. It also needs no new plumbing through fragments. The bases have no trailing slash, so every path must keep its leading slash. MyFragment appends pagerParam directly to the base, so that value probably also has to start with a slash.

In ScanActivity I will also drop unused imports and fields: CaptureActivityHandler, ViewfinderView and InactivityTimer. I still need to confirm nothing else in the class refers to them. A test should check that, with no property set, setFaceCheck targets the same URL as before. It should also check that setting portal.url changes the host while the path and query stay as they are.